The ads start test class only clears the ads singletons (AdsManager instance, AdsDirector initialized flag, the held activity, the remote-config ready flag) once before the whole class and after each test. State left by another test class, or by an earlier test in this class, can therefore still be there when a test begins. Each test should start from a clean ads state, so that test order does not change the results.

Right now a companion-object method marked @BeforeClass nulls AdsManager.instance, sets AdsDirector.initialized to false, clears ActivityHolder's activity and sets FirebaseRemoteConfigHelper.ready to false. A separate @After method calls it again after each test. The class-level reset runs only once, before all tests. The ads singletons outlive the test's Application, so the state a test sees on entry depends on what ran before it. That could be another test class whose manager got consent and began loading but whose SDK init never answered. That is the problem the existing comment already describes. The @After cleanup protects later tests only if every earlier test actually reached it.

Rather than keep both a static @BeforeClass hook and a per-test delegate, I'll make forgetTheAds a plain instance method annotated with both @Before and @After. JUnit 4 allows both annotations on one public void method. Each test then gets a reset on the way in and on the way out, which makes it independent of test order. It also keeps the reset logic in one place. The import switches from BeforeClass to Before. The comment moves onto the method, reworded slightly. No other file needs to change. The existing tests, starting with outsideTheEeaTheAdsStartOnceAndTheMainBannerIsAnsweredNoFill, should still pass whether they run alone or in any order after other test classes.